Animation durations are hardcoded as literal millisecond values in several UI places, such as the filter bottom sheet's expand/collapse and the taxonomy tree's chevrons and rows. They should come from the shared design-token system, like spacing, sizes and shapes already do. That keeps motion consistent and lets it be tuned in one place.

FilterBottomSheet's main column uses animateContentSize with tween(250), a bare number. The sheet already pulls spacing, shapes, sizes and type from PdSpacing, PdShapes, PdSize and PdType in com.example.ui.theme, so duration is the odd one out. The taxonomy tree code repeats tween(250) for the chevron rotation, CategoryNodeRow and TreeNodeRow. I am adding a motion token object, PdMotion, next to the other tokens, with a normal duration. Every tween(250) then becomes tween(PdMotion.normal) instead of using a per-file constant that could drift. normal has to stay at 250 ms so nothing changes visually; the chevron comment still says 250 ms.

In the tree file I am also swapping the leftover 14.dp icon sizes and the 3.dp padding for PdSize.iconXs and PdSpacing.micro, which need to exist with matching values. A test has little to pin down beyond PdMotion.normal being 250, so the sheet's content-size animation keeps its current timing.